When the server's reply to a photo upload on the feedback post screen can't be parsed, nothing happens: no message for the user and no log entry. The user should see that the upload failed, and the parse failure should be logged for debugging.

The upload callback parses the reply with Gson into PhotoPostResult. On success it stores getDocName() in mPicth. On a failed result it shows result.getMsg() with ArmsUtils.makeText. The JsonSyntaxException catch block is empty, so a malformed reply is dropped silently. mPicth keeps its old value, and the user gets no sign that the photo didn't go through. The comment even records that unparseable replies are "ignored the same way", which isn't true, because the failed-result path does show a message.

I'll keep mPicth unchanged on that path, matching the failed-result branch. I'll log the exception with Timber.w so the stack trace survives, and show a fixed "图片上传失败" toast, since the reply carries no server message to show. I'll also update the comment to match.

One edge case I'm not covering: a reply that parses to null, for example an empty body, would still throw a NullPointerException outside this catch. A test should feed a malformed reply and check that the toast appears and mPicth is unchanged.